Logging is spread across several loggers with different packages and call names, and one is wired up through an unclearly named object. The app should use one logger everywhere, so every message reaches the same registered listeners and call sites read consistently.

Right now DealItemSelectAsync imports AppLog from common.module.log and calls AppLog.log to report the clicked item's selected state, its bean and its position. Other code logs through different paths: app.logging.util.AppLog, app.log.util.AppLog, DebugLog, and an oddly named e_2 object whose listener list BaseModuleHelper.init fills. Messages therefore go different ways depending on the caller. I am moving everything to a single app.log.AppLog with a d method. BaseModuleHelper.init adds the Logcat LogListener to that object's listeners. This class only needs its import and call changed, with the same message text. A d overload that takes a tag covers the tagged DebugLog call.

Neighbouring files also need their calls switched. The one thing a test should check is that a message logged here reaches a listener added to AppLog.listeners. Before init adds a listener, the list is empty, so messages are simply dropped.